The counter helpers behind the rating prompt have vague names such as "first counter" and "second counter". A reader has to dig through call sites to learn that one counts photos and videos taken and the other counts shares. I want names that say what is counted, in the prompt logic and its docs. Stored counts must not reset for existing users.

Today StartupUtils.onStart shows the rating dialog once. It does so only when the flag is unset, CounterPrefs.getFirstCounter is at least RATING_MIN_PICTURES, and getSecondCounter is at least RATING_MIN_SHARES. The Javadoc has to explain in brackets which counter is which. In CounterPrefs the storage keys are pfCountAll and pfCountFilters, and a local variable is misspelled "courter". None of these names reveal that the first counter is pictures and the second is shares. I am renaming the accessors to getPictureCounter, getShareCounter, incrementPictureCounter and incrementShareCounter, and I will update the rating comment to match.

The key constants get clearer Java names, but their string values must stay exactly the same. The class comment notes that changing them starts the counters over, so a full rename of the keys would wipe user progress toward the prompt. I also need to update every caller: ShareClickListener, the share screen and rewards tests, and probably wherever pictures are counted, which still needs a look. Tests should keep confirming that a share click raises the share counter by one, and that the prompt respects both thresholds.